The shop profile screen's code is harder to read than it should be. In the register and update methods the Retrofit call object is named `store`. That reads like a verb, or like the shop itself, when it is really a pending network request. The two methods also use the same name for different requests. The screen also still casts every `findViewById` result to `EditText`, which modern AndroidX no longer needs. The wanted outcome is clearer, consistent naming and the cleaner lookup style used elsewhere in the app, with no change to behaviour.

Today the create path builds `apiService.registerToko(...)` and the update path builds `apiService.updateToko(...)`. Each stores the result in a local `Call<InsertResponse>` called `store` and then enqueues it. Anyone reading "store.enqueue" has to stop and work out that `store` is the request, not a shop entity or a save action. Because both methods reuse the name, it is also easy to confuse the two when reading the callbacks side by side. Renaming the locals to `createCall` and `updateCall` says what each request does. Neither name escapes its method, and each is referenced only at its declaration and at the `enqueue` call, so the rename is fully local.

In `onCreate` the four inputs (`nameInput`, `ownerNameInput`, `phoneInput`, `locationInput`) are still cast to `EditText`. The same block already assigns `saveButton` without a cast, which shows the generic `findViewById` is available and working here. Dropping the casts brings the four lines in line with that. I'm doing the same cleanup in the profile, change-password and discount/tax screens so the style is uniform. On those screens I'm also renaming misleading locals, for example `status` to `password` where `updateUser` actually takes a password.

Nothing about ordering changes. The inputs are still bound before the call that fills them from the response, as the existing comment requires. The arguments to `registerToko` and `updateToko`, including the trailing "1", stay the same. There is no meaningful unit test for a rename. The check is that the project compiles and that saving or editing a shop still sends the same request and handles a `getStatusCode()` of "1" as before. A quick manual pass over the edit-shop form will check that the fields still load and save.